The level picker in the settings screen does not compile. It uses Material 3's exposed dropdown components, and the compiler rejects them because they are experimental and the function has not opted in. The build needs to succeed so the level dropdown can be used.

LevelDropdown builds a level selector from a fixed list running from "A0" to "C2". It uses ExposedDropdownMenuBox and ExposedDropdownMenuDefaults from material3. These APIs are marked with ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler reports an error at each call site, so the module does not build.

The narrowest fix is to put @OptIn(ExperimentalMaterial3Api::class) on LevelDropdown itself and import the annotation. I could instead add a module-wide opt-in compiler flag in the Gradle config. That would hide every experimental usage across the project, so I prefer the local annotation. I am not using @ExperimentalMaterial3Api either, because it would push the requirement onto every caller. Other composables that use experimental Material 3 APIs probably need the same treatment and still need a look. A successful compile of this file is the real check. A simple UI test that opens the dropdown and selects a level would confirm it still behaves as before.